The polling helper that Robolectric tests use to wait for background work is copied into many test classes, and the copies have drifted. Some fail with "timed out", others silently give up and carry on. I want every test to wait the same way and to fail clearly on timeout.

In this test class, `waitFor` is a private helper. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 10 ms and repeats up to 2000 times, then throws `AssertionError("timed out")`. The history, bookmarks and tabs tests carry the same copy. The feeds tests use a different copy: 1200 rounds of 25 ms, and they simply return when time runs out. A stalled request there only shows up later as a confusing assertion failure, or it goes unnoticed.

I'll move one version into a shared top-level function in a test-support package and import it everywhere. It keeps the throwing behaviour and uses the 25 ms step with 1200 rounds, which gives background work up to about 30 s. A local copy per class invites this drift again. The longer sleep step means slightly coarser polling, which should be harmless. The `Looper` and `shadowOf` imports left in each file probably still need a look, in case nothing else there uses them. A test should pin down that a condition which never holds ends in `AssertionError`, and that the existing tests still pass.